Chat bubbles that carry emoji reactions lay out the bubble and its reaction badges in a nested lazy vertical list. That is probably unsupported or unreliable inside the scrolling chat list, and it is heavy for what is usually a handful of badges. This affects both the default bubble layout and the wide layout. The bubble and its badges should render as plain content. The visual result must stay the same: start-aligned bubbles show their badges above the bubble in reverse order, other bubbles show them below in order, and badges overlap by the same negative spacing.

In `ChatItem`, the bubble surface and its reaction badges live in a `LazyColumn` with `Arrangement.spacedBy(-5.dp)`. `reverseLayout` is turned on when `bubbleAlignment` is `Alignment.TopStart`. The bubble is the first lazy item and the badges follow via `items(reactions.size, ...)` when `showReactions` is true. With reverse layout, the list stacks from the bottom up. For start-aligned bubbles this puts the bubble at the bottom and the badges above it, with `reactions[0]` nearest the bubble. `ChatWideItem` has a second `LazyColumn` holding only badges, aligned to `CenterStart` inside a Box. These cards are rows in the outer chat feed, which is probably itself a vertically scrolling lazy list. Nesting same-direction lazy lists that way tends to fail measurement with unbounded height, and it gains nothing for a few badges.

I plan to replace both lazy lists with a plain `Column` and keep the same spacing and alignment modifiers. `Column` has no reverse mode, so I need another way to get the start-aligned order. I could wrap the whole column in a flipped modifier, but that feels brittle. Instead I will emit the badges before the bubble, iterating `reactions.asReversed()`, only in the `TopStart` case. The trailing badge loop then runs only when the alignment is not `TopStart`. This gives top-to-bottom `reactions[n-1]`…`reactions[0]`, then the bubble, which matches the old reversed layout. A plain `repeat` over the indices replaces the keyless `items` calls. The `Column` import replaces the `LazyColumn` one. Other call sites or files that still nest lazy lists need a separate look.

Tests should pin down three things. First, badge order and position relative to the bubble for both alignments. Second, that an empty reactions list or `showReactions` false shows only the bubble. Third, that a chat item inside a vertically scrolling list measures without error in both the default and wide layouts.